In the configured-feature bootstrap, the local that holds the block registry lookup is named as if it were a configured-feature lookup. A comment has to explain that the name is wrong. That makes the ant feature's block set harder to read and easy to misread. I want the variable named for what it is, so that the code reads correctly without the apology comment. Behaviour must stay unchanged.

In bootstrap, the code fetches a lookup from the context with method_46799(class_7924.field_41254) and stores it as configuredFeatureRegistryEntryLookup. The comment above it admits that this is really the block registry lookup. The lookup is used five times to build the holder set passed to class_6885.method_40246. Each use resolves a block's registry key through class_7923.field_41175.method_29113(...).orElseThrow() and then calls method_46747. The blocks are class_2246.field_28685, class_2246.field_10306, and the mod's FINE_DIRT, KAPOK_LOG and BRAZIL_NUT_LOG. The misleading name is the only problem. I could keep the name and keep the explanatory comment, but a name that needs a disclaimer is worse than a name that is simply right. So I'm renaming the local to blockLookup, updating all five call sites, and cutting the comment down to one line saying the ant feature uses this block registry lookup.

This is a pure local rename. The type stays class_7871<class_2248>, the registry key passed to method_46799 is the same, and the order of the holder set and the orElseThrow behaviour do not change. The note about ModBlocks needing to be registered before this runs also stays. Nothing outside the method refers to the local. AntsFeature gets the same treatment: i becomes moundHeight, list becomes directions, and list2 becomes facesToTry. A test is not really needed. A build check that bootstrap still produces the same ant configured feature with the same five blocks is enough.